When the edge image holds a single open edge, whose two tips have no tip of any other edge to pair with, connecting the edges leaves the outline open. Region growing then leaks out of the shape. The two tips should be joined to each other so the region closes.

ConnectedComponent.ConnectEdges probably pairs each tip only with a tip of a different edge. A lone open edge, such as a U whose two ends both sit at x = 10, then gets no link at all. ClosedRegion.regionGrowingCount floods through the gap. The dimple analysis hits the same case when a wide scratch cuts through the lower rim of the dimple: the outline breaks into an open piece, and the lower left part of the dimple is lost from the mask. I still need to confirm exactly where ConnectEdges skips same-edge pairs. I want a fallback only for the case where no other tip is available, so that existing pairings between different edges stay as they are.

The unit test builds a U-shaped outline open to the right and passes its tips, (10, 2) and (10, 8). It expects the region grown from the centre to fill exactly the 7 × 5 interior, so the joining segment has to sit on the open side and not leak.

The analysis test adds a third frame with a scratch 40 pixels either side of x = 200, running down from the dimple's centre row at y = 150. It checks that the mask keeps the pixel that maps to (175, 175), because the lower edge runs straight on across the scratch.